When a side sheet is released with a slow rightward fling while it is still short of the halfway point between its expanded and hidden positions, it snaps hidden instead of back to expanded. It should settle at the nearer position unless the horizontal fling is actually strong.

In the release handler of DragCallback, when the computed offset exceeds 0.5, the sheet goes to state 3 only if the gesture is not a strong horizontal fling and the left edge is at or before a midpoint. Both parts are wrong. The fling test compares yVelocity against 500 when it should compare xVelocity, since xVelocity is the sideways speed that matters here. The midpoint uses (f() - d()) / 2, which is half the distance between the two positions rather than the point between them. The correct midpoint is (f() + d()) / 2. The near/far branch below already picks the nearer of d() and f(), so this branch should use the same notion of the middle.

I will fix the velocity term and the midpoint in place rather than rework the branch. The strong-fling case {300, 1000, 600} must still end in 5. The test should add a slow rightward release just short of the midpoint, {500, 100, 0}, which is probably 550 in that fixture, and expect 3.